When the app is rotated or otherwise re-created while a cargo, taxi or package details bottom sheet is open, it crashes: the system cannot rebuild these dialogs because each one takes its order in its constructor. After re-creation the app should come back without the dialog instead of crashing.

CargoOrderDetailsDialog takes a GetMyCargoDto in its constructor and fills the sheet from it in initialize(). When the activity is re-created, the fragment manager restores dialogs through their no-argument constructor. This class has none, so restoring it fails. TaxiOrderDetailsDialog and PackageDetailsDetailsDialog have the same problem. Moving the DTOs into arguments would mean making them parcelable or serializable. I haven't checked whether they already are, and that is a bigger change. Giving the constructor parameter a default of null is enough to give the class a no-argument constructor, and a restored dialog has nothing meaningful to show anyway.

In initialize() I shadow order with a non-null local and call return dismiss() when it is null. That way the binding code below keeps working on a non-null order. The same pattern goes into the taxi dialog, where it sits inside with(...), and into the package dialog. A test should open the taxi details, call controller.recreate(), and then assert that no TaxiOrderDetailsDialog is shown.